SimpleAction, the string callback in app.billing, still implements an unclear single-argument interface (H3.l_2 with a method j) and returns an unclear unit value. Callers that expect a standard Kotlin one-argument function cannot use it. It should present itself as an ordinary Kotlin function returning Unit, like the other callbacks being moved over.

At present SimpleAction implements H3.l_2 and overrides j(Object). It casts the argument to a String, switches on kind, and returns w3.h_2.a as its no-result value. The same interface and unit object are being replaced across the package. FileChooserHandler and WebViewLoadCallback now implement Function1, and FetchCallback and PurchaseFlow implement Function2, all returning Unit.INSTANCE. SimpleAction has to match, or anything that passes it around as a Kotlin function will not compile. So it should implement Function1, rename j to invoke, and take its no-result value from Unit.INSTANCE.

I'll keep it as a raw Function1 with invoke(Object) returning Object. That way the String cast and the switch body stay exactly as they are. A typed Function1<String, Unit> would be cleaner, but it would also change the method signature, and its call sites still need checking first. Anything that still calls j or refers to H3.l_2 or w3.h_2 for this class still needs a look. A test should check that invoke returns Unit.INSTANCE for each kind and still treats its argument as a String.